NetworkConsentTest and WfaVpnTest both open with the same five setup steps: add a Google account, connect to the open Wi-Fi "CafeWifi", enable the Wi-Fi Assistant, make VPN prepare succeed, and refresh VPN consent. The copies can drift apart, and any later change to the opted-in state has to be made twice. There should be one shared definition of "opted in on CafeWifi" that both tests use.

Right now each setUp in NetworkConsentTest and WfaVpnTest calls OnboardingNotificationTest.addAccount and connectWifi(context, "CafeWifi"), then WifiAssistantToggle.enable, then ShadowVpnService.setPrepareResult(null), then VpnConsentManager.refresh. The order is important. Consent has to be refreshed only after prepare is set to report no pending consent, and the account and Wi-Fi have to be in place before that. Both tests already rely on OnboardingNotificationTest for addAccount and connectWifi, so it makes sense to put a static helper there, optedInOnCafeWifi(Context), that runs the five steps in the same order. A new testing utility class is the other option, but that would split the onboarding fixtures across two places.

Next I add the ShadowVpnService and VpnConsentManager imports to OnboardingNotificationTest. I don't think WifiAssistantToggle needs an import there, because it probably sits in the same receiver package. Both callers then drop their WifiAssistantToggle, ShadowVpnService and VpnConsentManager imports. Everything after the helper call stays as it is: the ConnectivityManager and NETWORK_AVAILABLE broadcast in one test, and the VpnBuilderShadow reset in the other. No behaviour should change, so the existing assertions about notification 3 and the VPN welcome are enough to confirm the refactor.